In the bread recipe's matching logic, the compound tags read from the current bread stack and the cached bread stack sit in variables called `nbt1` and `nbt2`. These names don't say which tag belongs to which stack. I want them renamed so the comparison reads clearly, and the behaviour must stay exactly as it is.

Inside `BreadRecipe`, when both `bread` and `cachedBread` carry tags, the code reads each tag into a local and compares their `ICBM:Bread` integer values with `func_74762_e`. If the values match, it increments `breadCount`. The locals are named `nbt1` and `nbt2`, so a reader has to look back at the assignments to know which stack each one came from. That makes the equality check harder to read than it should be.

The fix is to rename them `breadTag` and `cachedBreadTag`, matching the stack variables they come from. I'm considering inlining the two `func_77978_p()` calls into the comparison instead, but named locals read better and skip repeated calls. This is a pure rename with no change to logic. The null guard, the key string, and the `==` on ints all stay as they are. The variables are block-local, so nothing else in the file or project needs updating. Any test only needs to confirm that matching and non-matching `ICBM:Bread` values still count the same as before.